When the host app passes an activity result to the SDK bridge through SDKWrapper.onActivityResult, the result never reaches the plugins. That means a third-party sign-in that returns through onActivityResult is lost. The result should be forwarded to the plugins so the login completes, and a test should cover this.

Right now SDKWrapper.onActivityResult hands the result to CoreWrapper.onActivityResult and then calls PluginWrapper.onResume(). It never calls PluginWrapper.onActivityResult. A plugin that runs its flow through startActivityForResult, like the third-party login started by doThirdplatformLogin, never gets its requestCode, resultCode and Intent, so it cannot finish. The onResume call looks like a slip rather than a choice. The fix is to forward the same three arguments to PluginWrapper.onActivityResult. I'm replacing the onResume call rather than keeping both, because resume already comes through its own lifecycle path, and calling it from here fires it at the wrong time.

For the test, I extend the OAuth bridge test. After the existing login and logout steps, it starts doThirdplatformLogin again and reads the request code from the next activity started for result. It then sends an RESULT_OK with an empty Intent through SDKWrapper.getInstance().onActivityResult. Once idle, there should be two AUTH_NATIVE_THIRD_LOGIN_SUCCESS events. That pins down that the bridge path, and not only a direct plugin call, delivers the result to the plugin.